The driver order detail screen draws its route markers through fields and parameters whose names say nothing. The start and end markers are called `view` and `view1`. The reused marker text is called `textView`. The coordinate helper takes its arguments as `latitudes` and `latitude`, even though the second value is a longitude. This makes the marker code easy to misread, especially the ordering of coordinates in the many signTime and help-state branches. I want these names to say what each thing is, with no change to what appears on the map.

Today onGetDrivingRouteResult inflates two item_dirver_marker layouts into the fields `view` and `view1`. It puts the distance and time text on the first one, sets the end icon on the second, and then calls addIcon on both. The coordinates it passes depend on signTime, isHelp, isMyHelpOrder, isHelpReceive and helpSignTime. Separately, a reused `viewMark` layout has its text view stored in the field `textView`, and a later routing branch fills it with the "距您…公里…分钟" string before placing the car marker. addIcon's signature is (View v, double latitudes, double latitude). It builds `new LatLng(latitudes, latitude)`, so the second parameter is really a longitude under the wrong name.

The problem is readability, not behaviour. With names like `view` and `view1`, a reader has to work out from the branch bodies which marker is the start and which is the end. With a parameter named `latitude` that holds a longitude, anyone checking a call site such as `addIcon(endMarker, recipientLatitude, recipientLongitude)` against the signature could think the arguments are swapped. The comment above the callback also refers to `view` and `view1`, so it has to follow the new names or it goes stale straight away.

I'll rename the fields to startMarker, endMarker and textMarker. The first two describe where each marker sits on the leg. textMarker matches the R.id.text_marker id it is looked up by. I'll rename addIcon's parameters to latitude and longitude and keep their order, so every existing call stays correct with no argument changes. I could reorder the parameters or add a LatLng-taking overload instead, but that would touch every call site. It would also risk a real swap in one of the many branches, while a pure rename keeps the compiled behaviour the same.

There is one shadowing detail to watch. Inside onGetDrivingRouteResult there is already a local `TextView textMarker` taken from the start marker, and a local `ImageView imageMarker` that already shadows the field of the same name. Renaming the field to textMarker means that local now shadows it too. That is harmless, because inside that block the local is the one meant. The later branch that writes to the old `textView` field needs a look to confirm it is in a different scope with no local named textMarker. If it had one, the text would quietly go to the wrong view. From the surrounding code it is probably a separate callback, so the field reference resolves as intended.

Nothing outside this class should be affected. The fields are private. addIcon is protected, so I should still check whether any subclass calls or overrides it. Parameter names do not affect overriding, so even then only readability is involved. The Javadoc on addIcon documents only `v`, so no doc update is needed there.

Because behaviour should not change, a test would pin down what is already true. The start marker gets the route distance and time text and the car icon. The end marker gets icon_fj, icon_sj or ico_help depending on the branch. Each marker is placed at LatLng(latitude, longitude) for the expected pair of order fields in each signTime and help-state branch. A manual pass through a plain order, my own help order before and after isHelpReceive, and another driver's help order before and after helpSignTime should show the same markers in the same places as before.